The gang data accessors have misleading names. "Gang member list" and "gang recents" actually hold the gangs a user created and the gangs they joined. Callers and their comments should say what they read, so the recommendation check on the group chart home screen is easy to follow and trust.

`getItemCount` sums `getGangMemberList()` and `getGangRecents()` from `ChatDataManager`, counting a null list as zero. Its comment describes them as gang members and recent gang chats. Underneath, though, `getGangMemberList` returns the provider's joined list, and the provider's "joined" store is backed by `CreatedGroupList`. "Recents" comes from an "other" list backed by `JoinedGroupList`. `GroupListAdapter` already pours these into `createdGroups` and `joinedGroups`. So the real meaning is created and joined gangs, and every layer names it differently. Fixing only this comment would leave the other callers just as confusing. I'd rather rename the accessors through `ChatDataManager` and the provider so the names match the backing tables.

Here I switch `getItemCount` to `getCreatedGroups()` and `getJoinedGroups()` and rewrite the comment to match. The summing and null handling stay as they are, so the count, and whether recommendations show, should not change. `GangGroupPage` and `GroupListAdapter` need the same rename. A test should check that a fetched gang list puts the created gang and the joined gang into their right accessors, for example "Pit Crew" into created and "Night Owls" into joined.